When the voucher attachment manager is opened from a UI that isn't hosted inside a UiManager, the enclosing window gets closed and the action then fails with a null pointer instead of showing the attachments. Opening attachments from such hosts should work. In that case the manager should be read-only, since there is no known module, rather than the user losing the window.

Right now the operation walks up the component tree from the UI looking for a UiManager. If it finds none, it walks up again looking for a Frame and disposes it. Then it still casts the null comp to UiManager and calls getModuleCode(), which throws. So a caller outside a UiManager loses its window and gets an exception too. Later the module code is compared with "20021005" and "20021030" via moduleCode.equals, which would also throw if the value were null.

I'll drop the Frame-disposing branch and the now-unused Frame import. I'll take the module code as null when no UiManager ancestor exists, and flip the comparisons to "20021005".equals(moduleCode) so a null code just fails the edit condition. I'm not guessing a default module code, because the edit-permission rule is tied to those two specific modules. A missing code should fall through to the existing read-only path, not grant editing. I should check whether anything else later in the method dereferences moduleCode.

A test should cover three cases. With no UiManager ancestor, no window is disposed and no exception occurs, and the manager comes up with upload and delete disabled. Inside a UiManager with module 20021005 and no signatures, editing behaves as before. Any other module code stays read-only.